When `ViewModelLoadCoroutine` runs case 12, its IO-dispatched session-actions step no longer fits the current `SessionActionsContinuation` constructor. It should build and type-check again, so the session actions still run on the IO dispatcher before `owner.finishLoad()` is called.

In case 12, `ViewModelLoadCoroutine` loads the study resources and then calls `withContext(Dispatchers.IO, SessionActionsContinuation(owner, 3))`, after which it calls `owner.finishLoad()`. The call passes two arguments, but `SessionActionsContinuation` probably now takes an extra middle parameter, so it needs `(owner, null, 3)`. I should check the class to confirm that `null` is the correct value there. The block argument to `withContext` also has to be typed as `suspend CoroutineScope.() -> Any?`, and the compiler apparently does not infer that from the class on its own. So I cast it explicitly and add the import for `kotlinx.coroutines.CoroutineScope`.

I'm keeping the existing call shape and the `Dispatchers.IO` context rather than restructuring the case. The intent is to leave the order of resource load, IO work and `finishLoad` unchanged. The cast is unchecked in spirit, so I need to verify that the class really implements the suspend-lambda function type; otherwise it fails at runtime with a ClassCastException. A test should drive case 12 and assert that the session actions run and that `finishLoad` is reached afterward.